The home screen's view-model state is reached in several inconsistent ways. Some code calls `viewModel.getStateHolder().stateFlowFor(...)`, some uses `viewModel.stateStore.stateOf(...).update(...)`, and some uses a reified `stateFlowFor<T>()` overload. The location observer, the coroutines and the countdown handlers all touch the same view states, so the mix makes them hard to read and maintain. Everything that reads or writes `HomeViewModel` state should go through one accessor, the `stateHolder` property with `stateFlowFor(SomeViewState::class)`, and should assign `.value` directly. Behaviour must stay the same.

In this user-location observer every read and write goes through `viewModel.getStateHolder()`. That covers the previous location read before the overwrite, enabling locate-me on `FollowViewState`, setting the new location and `isShareLocationEnabled` on `UserLocationViewState`, and rebuilding the `UserItem` entries in `ClusterItemsListViewState`. It also covers the guardians and follow-mode reads in the branch that runs when neither `isFirstGuardianFetch` nor `isLoading` is set, and the follow-mode read when the position differs. Other handlers already use `viewModel.stateHolder`, and a few still use `stateStore.stateOf(...).update(...)`. So the observer is one of several call sites on an older accessor style.

I'm switching every call here to the `stateHolder` property. I'm not adding another alias or keeping `getStateHolder()` as a forwarder, because one spelling across the home view model is the whole point. The order of operations doesn't change. The old location is still read before the location is overwritten, so the same-position check still compares against the previous fix. A `Left` follow mode still falls back to `DefaultState` and is written back. Since each access still goes through `stateFlowFor(...).value`, copies are still taken from the value current at that moment. Whether `stateHolder` returns the same instance `getStateHolder()` did probably needs a quick look in `HomeViewModel`. If it does, nothing observable changes.

The same pattern applies to the sibling handlers: `StartCoroutine`, `SavedPlacesCoroutine`, `EmergencyCountdownTickHandler`, `WatchCountdownTickAction`, `StartWatchSharingContinuation` and the stop-share coroutine. The `stateStore` and reified `update` calls become `.value =` assignments. Once nothing calls `getStateHolder()` or `stateStore`, those accessors can probably be dropped. Tests should pin down what the observer writes for a new location: locate-me and share-location are enabled, only `UserItem` entries carry the new position, and the follow mode written back is `DefaultState` when it was `Left`.